The `nextScreen` navigation call on the attach-device view uses terse, unclear parameter names: `bundle`, `nfo`, and a boolean called `isBle`. The command that records the call stores that same boolean as `isNewDevice`, and its doc comment calls it the `isBle` argument. Anyone reading the interface or the view state can't tell what the flag means. I want one consistent, descriptive set of names throughout, with no change in behaviour.

Today `AttachDeviceMvpView.nextScreen(bundle, nfo, isBle)` and its override in the view state pass the three arguments by position. The override builds a `NextScreenCommand`, runs `beforeApply` and `afterApply` around forwarding the call to each attached view, and relies on `SkipStrategy` to drop the call when no view is attached. The command already names its fields `configBundle`, `deviceShortInfo` and `isNewDevice`. So the same boolean is `isBle` at the call site and `isNewDevice` once stored. The Javadoc on `isNewDevice` still describes it as "the isBle argument", which makes the mismatch look intentional.

I could go the other way and rename the field to `isBle`. I'll treat the command's field names as the reference instead, because they are already descriptive, and rename the interface parameters, the override parameters, the forwarding call and that Javadoc to match. Arguments still travel in the same order, so nothing changes at runtime. The `SkipStrategy` comments stay as they are.

Java doesn't force implementers to reuse parameter names, so the classes implementing `AttachDeviceMvpView` keep compiling. They probably should be checked and aligned so the flag reads the same everywhere. Callers in the presenter should also be checked to confirm they really mean "new device" for that boolean.

A test should pin down two things. With a view attached, `nextScreen` forwards all three values in their original positions. With no view attached, the call is not replayed later.